When the zoomable view is handed a different image, it keeps the zoom state built for the first one, so it reports the old image and pans within that image's limits. Each new image should get fresh zoom state with pan limits that fit its own size.

Today `rememberZoomState` calls `remember` with no key, so `createZoomState(image)` runs only on first composition. Any later image is ignored, and the state keeps the old bitmap and the old bounds. The fix is to key `remember` on the image. I key on `image.asAndroidBitmap()` rather than on the `ImageBitmap` itself, because callers probably wrap a `Bitmap` with `asImageBitmap()` inside composition. That likely yields a new wrapper each recomposition, and keying on the wrapper would reset zoom and pan on every recomposition even when the picture is the same. The underlying `Bitmap` is the stable identity. This keying relies on `ImageBitmap` being Android-backed, which holds on this platform.

A test should compose with a 100×50 bitmap and then swap in a 400×200 one. At 3x scale, with a requested x offset of 1000, it should pin that the state now holds the 400 px image and that the offset is limited to 400.